In the suggestion history list, a row can show text that belongs to a different suggestion. If a suggestion has no content, no happen time, or a reply with no reply time, its row still shows the text that an earlier suggestion left there, so a user sees another person's words or times. Each row should show only its own suggestion's data, and show nothing where a field is empty.

In getView of HisSuggestRecordAdapter, holder.tv_content and holder.tv_time are set only when feedback.Detail and feedback.HappenTime are non-null and non-empty. holder.service_time is likewise set only when ReplyTime is present inside the reply branch. Since the adapter reuses convertView through a holder, a recycled row keeps whatever the previous item put into these TextViews. The existing comment even says so. The fix is to add an else branch to each of these three conditions that sets the text to an empty string. I could hide the views instead, but hiding would change the layout, and the reply branch already uses View.GONE for the whole serviceLinear. Blanking the text keeps each row's shape and only removes the stale content. I'll also reword the comment so it states that empty fields are cleared.

The image-loading paths for PicPath and the other views probably deserve a separate look for similar reuse issues, but I'm not touching them here. The test should build two feedbacks. The first is fully answered, with a message, a Reply and a ReplyTime. The second has an empty msg and a Reply but no ReplyTime. It renders row 0, then passes that view as convertView for row 1. It asserts that the reused row contains the second reply ("收到") and contains neither the first message nor the "10:30" reply time.